The clocking-in history screen has three problems. If I pick an end day earlier than the start day, or a start day later than the end day, I get a toast, but the previously accepted day is silently dropped even though the label still shows it, so later picks skip the range check. The statistics line disappears after a query with no statistics and never returns once statistics come back. And a response whose record list is missing crashes the screen. Rejected picks should keep the last accepted range, statistics should show whenever there is data, and missing records should count as empty.

In initEndTime, picking a date before mStartDate sets mEndDate to null and shows a toast. The doc comment says endTime and its label keep the last accepted value, so the label and the state disagree. Because mEndDate is now null, the next start pick skips its after-check entirely. initStartTime has the mirror-image problem with mStartDate. The cleanest fix is to drop the nulling: a rejected pick changes nothing except showing the toast. That keeps both stored dates in line with what the user sees and keeps the range check active for later picks. I also update both doc comments. I considered resetting the label as well when a pick is rejected, but keeping the prior value is what the comment already promises and is the least surprising.

In the statistics branch, the TextView gets new text when there are statistics but is only ever switched to GONE, never back to VISIBLE. One empty result therefore hides it for the rest of the session. Setting it VISIBLE in the non-empty branch fixes this. The records handling reads t.data.records?.size and then forces it with !!, so a null list throws. I'll default the size to 0 so a missing list behaves like an empty one. Per the existing comment, an empty response ends load-more. That seems right for missing records too, but the empty branch's handling of refresh versus load-more still needs a look.

Tests should pin down four things. First, a rejected end pick leaves mEndDate and the label unchanged. Second, a following start pick is still checked against that end date, and the symmetric case holds for the start picker. Third, the statistics view comes back after an empty-then-non-empty sequence. Fourth, a null records list neither crashes nor leaves isLoadMore stuck.